The multiplayer prep screen, like the other screens, checks input using bare numbers: a touch type of 1 and a key code of 4. Readers have to guess what these numbers mean. The checks should use the named touch-up and back-key values so the intent is clear and matches the rest of the screens.

In MultiplayerPrepScreen the touch loop skips every event whose type is not 1, so only touch-up events act. The key loop treats keyCode 4 as the back key. Back disposes the same three pixmaps as Start but leaves the main menu music playing. The numbers are correct, but they are opaque. The same literals appear across the help screens, the options screen, the main menu, the character screen, the spell select screen and the multiplayer game screen, and I am replacing them everywhere together. Here I use TouchEvent.TOUCH_UP and android.view.KeyEvent.KEYCODE_BACK. I use the platform constant rather than a local one because the framework's KeyEvent passes the Android key code through.

Behaviour must not change, so the named values have to equal 1 and 4. For TOUCH_UP, the game screen's existing comment ("1 = up") suggests it does, but I still need to check the framework's TouchEvent definition. KEYCODE_BACK is 4 on Android, which the existing comments also say. I am not adding a key-up check to this screen's back handling. Other screens such as CharacterScreen and SpellSelectScreen do check key-up, but adding it here would change behaviour. A test should confirm that a touch-up still triggers the buttons, that other touch types are ignored, and that back still disposes the pixmaps without stopping the music.